The emulator test harness can press single keys but cannot enter text. The new end-to-end tests for local search, maps and directions need to type search terms and place names through the phone keypad, and to read back what a message or text screen says. Without that, those flows cannot be driven or checked from tests the way a user would use them.

Today the `Emulator` helper exposes `press` for key codes and `await` for waiting on a screen class, but it has nothing for entering a word. On the device, text goes in by multi-tap. So I want a `type(String)` that maps each character to a digit key and a press count, using the same glyph order the keypad table uses: 1 holds punctuation, 2 holds ABC2, and so on up to 9. I upper-case each character first. A space is entered with `#`. Repeated letters on one key, or two letters on the same key in a row, only work if the first letter commits before the next press. So I sleep 1100 ms after every character rather than tracking the commit timer. It is slow but simple. Characters that are not on the table are skipped silently, which is acceptable for test input.

Tests also need to assert on notices such as "NO MATCHING LOCATION". `ScrollPanel` keeps its content in a private `items` Vector. I read it by reflection and join the `name` of each `KeyedEntry` with newlines, ignoring other item kinds. The tests should type "pizza" and "riverton" and then check the resulting lists and messages.